When the map is asked to fit a route before its view has been laid out, nothing happens. The view reports zero width and height at that moment, and the call returns without fitting or waiting, so the camera never frames the path. The fit request should be kept and carried out once the map view has a real size.

Both places that fit the camera to a path work the same way. They read the width and height of `googleMapView`, compute `margin` from `ZOOM_TO_BOUNDS_MARGIN`, and only go further if both sides are at least twice the margin. The comment inside that branch says a zero width or height means the view is not laid out yet, and that the fit is then retried from a global-layout callback. The second site also checks `screenWidth > 0 && screenHeight > 0` before calling `animateCamera` and handles the other case separately. But zero is always less than twice a positive margin, so an unlaid-out view never gets into that branch. The deferral path is never reached for an unlaid-out view, and an early fit request is silently dropped.

I am widening the guard at both sites so that a zero width or height also enters the branch. That way the existing deferral logic runs. I am not adding a separate zero-size path, because the branch already handles that case. Views that are not zero but are smaller than twice the margin still do nothing, and I am updating the comment to say so accurately. Whether the existing deferral then produces a correct fit once a real size arrives still needs a check. A test should cover three cases: a 0×0 view that fits after layout, a normal view that animates straight away, and an empty path that waits for the next layout pass.